MemberJobsTest carries its own private `instance(Class)` helper. It casts the Robolectric application to GuiceInjectorApplication to pull objects from the injector. Several job tests copy the same lookup. The test should share one lookup with the other job tests so injector access lives in one place and the copies can't drift apart.

MemberJobsTest has a private static generic `instance(Class<T>)`. It casts `RuntimeEnvironment.getApplication()` to `GuiceInjectorApplication` and calls `getInjector().getInstance(type)`. OnboardingJobsTest has a line-for-line copy, and TimelineJobsTest inlines the same cast chain. AppDriver's own `rewardDetail` already calls an `instance(...)` helper, and AppDriver imports GuiceInjectorApplication, so the shared test driver probably already provides this lookup. It still needs a check that AppDriver's `instance` is public static, so a static import can reach it.

I'll delete the private copy and statically import `AppDriver.instance`, so the existing call sites, including `store()`, stay unchanged. The `GuiceInjectorApplication` import then becomes unused and goes too. I prefer a static import over rewriting each call as `AppDriver.instance(...)` because it leaves call sites alone. OnboardingJobsTest gets the same treatment, and TimelineJobsTest's inline chain becomes a call to `AppDriver.instance`. Behaviour shouldn't change, so the existing member job tests should compile and pass as they do now.